Sound effects across the game are triggered with bare numbers such as 35, 56, 0, 32 and 36 passed to the sound manager. The back-key handling in the main activity, the revive, lose, shop, zombie-info, gallery and challenges menus, and the canvas item click all do this. Nobody can tell from the call site which sound is meant, and changing or auditing a sound means hunting for magic numbers. Every call site should say which sound it plays by name. What the player hears must not change at all.

Today the back-key handler in the main activity switches on the current game state. Most branches call SoundManager.getInstance().playSound with a literal before changing state or unloading a menu. States 3, 5–10, 15, 21 and 22 use 35. States 4, 23–27, the branch before case 30, and case 30 itself use 56. States 11 and 12 pass 0 before returning to state 4. The same literals appear elsewhere. MenuRevive uses 56, 0 and, for its countdown tick every tenth frame, 32. MenuShopUpdate uses 35, 56, and 36 when the upgrade blast starts. MenuLose, MenuZombieInfo, GallaryScreen, ChallengesMenu and the canvas itemClicked also use literals.

The problem is only readability. The numbers are indices into the sound manager's table, and nothing at the call site ties them to a meaning. The canvas already uses the other style: right next to a literal 35 in itemClicked, it calls playMusic(SoundManager.SOUND_GAME_BG_MUSIC). Named ids on SoundManager are the established convention, so I'll follow it. I won't introduce an enum or per-sound helper methods like playButtonClick(). playSound takes an int, and wrapping it would touch the manager's API for no gain.

The mapping I intend to use is as follows. 35 becomes SOUND_BUTTON_CLICK and 56 becomes SOUND_POPUP_CLOSE_AND_PICKUP. 0 becomes SOUND_GAME_BG_MUSIC and 32 becomes SOUND_TICK_TICK_LOOP. 36 becomes SOUND_SUCSSESFULL_UPGRADE_AND_UNLOCK_POWERUP_FIRST_TIME. Before I replace anything, I need to check in SoundManager that each of these constants exists and holds exactly that value. Any that are missing get added there as static final ints. The odd spelling on the 36 name is unclear, but I'll match whatever is declared rather than rename it here. The point of the change is that behaviour stays byte-for-byte identical. A constant with the wrong value would silently swap a sound, so this check matters more than anything else in the change.

There are a few spots where naming makes the intent visible but must not alter it. In states 11 and 12, back calls playSound with the background-music id rather than a click, so it reads as restarting the music when returning to gameplay. I'll keep it exactly as it is, just named. The revive countdown plays the tick-loop id from a per-frame check. The 56 id covers both popup-close and pickup, so some menu closes share a sound with gameplay pickups. That is existing behaviour, and the name only documents it. I also won't move any sound call relative to setGameState or unload, because the order is unchanged.

Beyond this file, the other menus listed above need the same substitution so no literal sound id is left in those call sites. I should also search the rest of the project for remaining playSound or playMusic calls with numeric arguments. Other ids may turn up that need names, and those would be checked against SoundManager the same way. The constants should be compile-time finals so they can still be used wherever a literal was, including any switch labels.

For testing, the most useful check is a small unit test asserting each named constant's value. It should pin button click to 35, popup close/pickup to 56, background music to 0, tick loop to 32 and the upgrade sound to 36, so a later renumbering can't silently change what these screens play. Beyond that, I'll do a manual pass: press back in a few states (exit prompt, win and lose screens, shop, power-up info, coin purchase) and confirm the sounds are unchanged.